The atmos view's camera-axis choice (zoom, orbit, tilt) is still typed as a settings-specific enum under app.settings. The same concept is needed in the replay camera code. The goal is one shared camera-axis type, used across settings, screens and map actions, so the two cannot drift apart.

In this file, ResetViewAction3 resets a group of states and writes selectedAircraft. Only after all of that does it call zoomListener with AtmosViewControl.ZOOM, so listeners see consistent state. The enum it passes lives in app.settings. Once the axis is a single shared enum in the replay package, every consumer has to switch to it. That covers the DevSettings field and constructors, LoadSettingsBody's lookup by name and its CameraControl mapping, ScreensKt.mapModeControls, RetryAction, and the SwitchLambda cast into adjustCamera. If any of them keeps the old type, that consumer no longer lines up with the rest.

Here the fix is only the import and the constant, and the ordering comment still holds. I keep the persisted preference key "atmosViewControl" and the constant names, so stored values still resolve by name(). mapModeControls used to return a prebuilt list and now builds one from the enum's values array, so its order should probably be checked. A test should pin down that a stored ZOOM, ORBIT or TILT loads to the same axis, and that reset still calls zoomListener with ZOOM last.